When the status bar is switched to light mode, any other system UI visibility flags already on the activity's decor view (for example fullscreen or layout flags) are wiped out. Enabling light status icons should leave those flags untouched, so immersive and layout settings survive.

In the light-status branch, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That overwrites the whole bitmask, so any layout, fullscreen or navigation flags the activity set earlier are lost. The else branch already does this correctly: it reads oldUiFlags from getSystemUiVisibility and clears only the light-status bit, and the comment there says the other flags are kept. The set path is lopsided compared with the clear path.

The fix is to read the decor view's current visibility and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which mirrors the clear branch. I could pull the flags into a local like oldUiFlags for symmetry, but a single inline read-modify-write does the same job. Setting the bit when it is already set does no harm. A test should set a flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN first, enable light mode, and check that both bits are present. Disabling light mode afterward should still leave the layout flag in place.